When a customer finishes a return, the app has no success screen telling them what to do next. They need to see what to do with the parcel for the shipping method they picked, find the return documents to download, and have a way on to their returns history. The screen's layout also has to inflate through the data-binding mapper like every other screen, or the app fails at runtime when the screen is opened.

The data-binding mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal constant. It also has a switch that checks the view's tag and builds the matching binding class, or throws IllegalArgumentException when the tag doesn't match. The returns flow already has entries for fragment_returns_list, returns_details and fragment_returns_shipment, but none for fragment_returns_success. The new ReturnSuccessFragment is built with R.layout.fragment_returns_success and uses its binding (viewModel, lifecycleOwner, recyclerView), so that layout has to resolve here. If it doesn't, inflating the fragment probably leaves no usable binding.

I'm registering the layout next to the other returns entries and adding a case for LAYOUT_FRAGMENTRETURNSSUCCESS. That case accepts the tag "layout/fragment_returns_success_0" and returns app.databinding.ReturnsSuccessBinding2, and any other tag gets the same invalid-tag exception the other cases throw. The binding name is unusual, so it needs a check that the generated class really has that name and exposes viewModel and recyclerView. The constant LAYOUT_FRAGMENTRETURNSSUCCESS still needs to be declared with a unique value, and the lookup array sizes and the per-layout tag keys probably need updating too; I still have to look at those. A test should inflate the success layout and assert that it returns a ReturnsSuccessBinding2, and that a wrong tag throws the "fragment_returns_success is invalid" message.